The fragment drives its pull-to-refresh layout through single-letter calls: t(false), a(false), a(true), p(), g(100). Nobody reading the file can tell which one turns refresh off, which one finishes a refresh, which one sets the no-more-data state, or which one triggers an automatic refresh. This makes bugs in the list's refresh and paging behaviour hard to review and easy to introduce. The same calls should use the refresh layout's descriptive method names, as the other list screens are being updated to do. Behaviour should stay exactly the same.

Right now RtfEEDuoSFragment talks to refreshLayout through terse methods. In initWidget, channels with contentType 1 get t(false). In tablet mode, a first page or refresh calls a(false). An empty load-more page on tablet calls a(true) and returns, which leaves the items already shown. The EPG handler, handleError and handleLiveListResult each call p() near the top. The visible-to-user path scrolls to position 0 and calls g(100) in two branches, one for a visible parent and one for no parent. Reading the call sites and the sibling screens, these map to setEnableRefresh, setNoMoreData, finishRefresh and autoRefresh(delay).

The problem is readability, not logic. I want each call to name what it does, so that something like "an empty tablet load-more ends with no more data" can be checked by eye. The refresh layout already offers these readable method names. Other fragments and activities use the same calls: PaiFragment, RadioMASFragment, MainSGY2Fragment and MediaShortVideoListActivity. They get the same renaming in the same pass, with p→finishRefresh, h→finishLoadMore, d→resetNoMoreData, r→setEnableLoadMore, and l()→autoRefresh() with no arguments. That gives one consistent vocabulary. I am not adding wrapper helpers or extension functions to hide the layout. That would add indirection for no gain when the real API already reads clearly.

What I must keep is meaning and order. In the EPG handler, epgList.clear() still runs before finishRefresh and before the status check, so a failed response still leaves no stale schedule. handleError still finishes the refresh before showing the empty state. The tablet early return after setNoMoreData(true) has to stay. autoRefresh keeps the same 100 argument, and both scroll branches keep it. I am not touching any names that are unrelated to the refresh layout. Names like the listener interface h and the parameter type f in RadioMASFragment stay as they are, even though their meaning is unclear. I should also check that no other call site in this file still uses a single-letter refresh method.

A test should pin down the behaviour rather than the names. For a contentType 1 channel, pull-to-refresh is disabled. On tablet, page 1 resets no-more-data, and an empty later page sets it and keeps the existing items. Every result and error path ends the refresh spinner. The visible-tab reselect scrolls to the top and starts an automatic refresh.